Schedule handling still uses the old DeviceBasicInfo2 device-info type. The rest of the app is moving to the Room entity for basic device info, from registration to sharing, address entry and cloud presenters. ScheduleManager should accept and hold that entity so callers can pass their device objects straight through. There should be no conversions and no mismatched types.

ScheduleManager keeps a lateinit entityDevice typed as DeviceBasicInfo2. The KDoc notes that createActionString and the merge both read it, so it must be set before performAction. getSchedule and onSaveThermostatSchedule also take a DeviceBasicInfo2 parameter. Callers such as ScheduleScreen and ScheduleManager2.mergeScheduleV2 are switching to EntityDeviceBasicInfoCopy. Once that happens, the old type here won't compile against them, or would force a copy between two similar classes. I considered keeping DeviceBasicInfo2 and adding a mapper. That would duplicate state and could let the two copies drift apart, so I'm retyping the property and both parameters to EntityDeviceBasicInfoCopy and importing it from the db entities package.

The bodies should stay as they are, as long as the new entity exposes the same properties they read. That probably includes fields like macAddress, but I still need to check each access for name or nullability differences. The lateinit contract doesn't change. Any remaining call sites in files I haven't touched must switch too. For tests, I want onSaveThermostatSchedule with an EntityDeviceBasicInfoCopy to return entities in the same order as the response list, since the code says it keeps response order and does not sort.